WeChat template messages fail when a template parameter value is null or not a String, for example a number. The whole send breaks on a cast or null error. Non-string values should appear as their text form, and null values should become empty text, so the message still goes out.

In WeChatMessageTypeServiceImpl, each template entry's prefix is filled by looping over keySet. For every key, the code replaces the key's literal text in the prefix with the value from finalTplValueMap, cast to String. A value that is an Integer or another non-String type throws a ClassCastException. A null value passes the cast, but String.replace then throws a NullPointerException. Either way the message is never built, and the comment even warns that every value must be a non-null String.

I'll use Objects.toString with an empty-string default. That turns any object into its string form and null into empty text in one call, with no extra branching. I considered skipping keys whose value is null, but then the raw placeholder text would stay in the message, which is worse than empty text. I'll update the comment to match and add the java.util.Objects import. A test should pin down that a numeric value is replaced by its digits and a null value leaves nothing where the key was.